The data-center screen has two tabs. One labels its two breakdown figures 淘客管理费 and 自营管理费; the other labels them 淘客推广服务费 and 自营推广服务费. When a refresh finishes while the 管理费 tab is selected, the two figures are overwritten with the 推广服务费 (profit) amounts, so the numbers no longer match their labels. After a pull-to-refresh, the list also seems to stay in a loading state, and loading more pages can stop working. The figures should always match the selected tab, and the list should be ready for paging again once a refresh completes.

When the data request succeeds, the handler takes the first element of `data` as the totals row. It fills `tv_leiji_xse` and `tv_leiji_tgfwf`, then always writes `info.tkprofit` and `info.tsProfit` into `tv_tkxse_price` and `tv_jktsxse_price`. The click handler switches the labels and image for each tab and sets those two price fields, falling back to "0.00元" in each branch. However, nothing records which tab is active. The response handler therefore cannot tell whether it should show `tkSales`/`tsSales` or the profit fields, and any refresh or later page load resets the view to profit values.

The simplest fix is to keep a boolean field for the selected tab. I set it to true in the branch that switches the labels to 管理费 and to false in the 推广服务费 branch. The response handler then picks the sales or profit pair from that field. I considered inferring the tab from the label text or the image resource, but a plain field is clearer and does not depend on display strings. The field starts as false, which assumes the screen opens on the 推广服务费 tab. I should confirm that this matches the initial layout. The empty-data path already writes "0.00元" for both tabs, so it needs no change.

I also want to reset the list's loading flag with `listview.setIsLoadingDatah(false)` in the refresh-complete path. The load-more path calls `loadMoreComplete()`, but the refresh path only ends the pull-to-refresh frame. That flag is probably left set after a refresh and blocks later paging. A test should switch to the 管理费 tab, trigger a refresh, and check that the two fields show `tkSales`/`tsSales`. It should then switch back, refresh, and check for `tkprofit`/`tsProfit`. Finally, it should confirm that load-more still fires after a pull-to-refresh.